When a user logs out, some per-user state survives. The stored customer id and the user association held by the cart are not fully reset. A later session on the same device can inherit the previous user's identity or cart ownership. Logout should leave no trace of the prior user.

The logout path in LoginActivity clears the backend session, cookies, the customer profile, and saved login credentials. It also empties the cart and flags it as logged out. It clears the customer id through UserAccountController.setUserCustomerId(null). The customer id now appears to be held on the application instance as an Optional, so passing null to the old setter probably no longer clears the value that other code reads. I clear it with CalvaFenApplication.getInstance().setUserCustomerId(Optional.absent()). Using absent rather than null matches how the customer profile is already cleared.

CartManager.clearCart() empties the products, but the cart probably keeps a reference to the owning user, and clearCart does not reset it. I call CartManager.resetUser() right after clearCart and before setWasLoggedOut(true). Whether other callers of setUserCustomerId(null) need the same update still needs a look. A test should log out and then assert that the application's customer id is absent and that the cart has no user attached.